Collection queries against an object structure over the REST API (for example GET /oslc/os/mxapiperson) ignore the structure's outbound rules: an npfilter condition on the request does not drop records that fail it. Records failing that condition should be left out of the returned members, matching how the structure's outbound processing is meant to behave.

Right now OSOslcSerializer holds its outbound rules in msi as a MosSerializerImpl built straight from mosInfo. It knows nothing about the request, so npfilter conditions and the structure's script never take part in deciding which records get serialized. I want msi to be a MosDefinitionImpl instead. I set it up with the structure name from mosInfo.getIntObjectName(), hand it the OslcRequest with setJsonRequest, and, when there is a request, pass the user info too. That lets it evaluate the request's npfilter and the structure's script. When oslcRequest is null, the user info is skipped, so that path needs care. I also have to check every subclass that calls msi so they still work against the new type. Because script lookup now happens per structure, ScriptCache.getScriptInfo should query just the one autoscript by name rather than loading all scripts.

For the test in RestApiTest, I'll add a lean query whose where clause matches personid "RESTA%", with npfilter ":personid = 'RESTA1'". It should return status 200 and exactly one member, RESTA1. That shows the other matching person is filtered out, not just reordered.